On the cheap/low-price spike list screen, if the user changes the sort order and the new first page comes back empty, the old items stay on screen, so the list shows stale results for the wrong ordering. Also, once the list has hit "no more data", a later re-sort never lets the user load further pages. An empty first page should clear the list, and each re-sort should allow loading more again.

Right now the result handler only calls viewDelegate.initList when the returned list is non-null and non-empty. Otherwise it just calls setNoMoreData(true) on smartRefreshLayout. So when the sort changes and page is reset to 1 with an empty response, nothing replaces the previous items. I'll handle page == 1 in the empty branch by calling initList with the list, or with a new ArrayList<LowPriceListBean> when it is null, so the delegate can clear the display. I'm assuming initList treats page 1 as a replacement rather than an append, which is probably how it already handles the non-empty page-1 case. That still needs a check in the delegate. For page > 1, an empty result should still just mark no more data and keep what is shown.

The second issue is that setNoMoreData(true) is sticky. The re-sort path posted to mHandler shows progress, resets page to 1 and requests page 1, but it never clears that flag, so onLoadMore can no longer fire after a sort. I'll call setNoMoreData(false) there, before the request. I'll also fix the onLoadMore comment: page is incremented before the request, so it holds the page being requested, not the last one. Tests should check that an empty first page clears the list, an empty later page keeps it, and load-more works again after re-sorting from the no-more-data state.